The herb_knowledge command's execute callback computes a world, x/y/z coordinates, an entity, and a facing direction before calling the reset procedure, and then never uses any of them. When run from a source without an entity, it can even create a fake player just to read a direction that goes nowhere. The callback should only hand the command context to the procedure and return, with the command otherwise behaving as it does now.

Right now the executes lambda reads the unsided level, takes x, y and z from the source position, and fetches the source entity. If that entity is null and the level is a ServerLevel, it falls back to a FakePlayerFactory player. If there is then an entity, it reads its facing into a local Direction that starts as DOWN. None of these locals reach ResetHerbKnowledgeProcedureProcedure.execute, which only takes the arguments context. So it is dead setup, and the fake-player branch is the only part that does anything beyond reading state. Dropping the block is cleaner than passing the values on. The procedure already resolves what it needs (probably the "player" entity argument, plus herbtype and action) from the context. Widening its signature just to use them would be speculative.

With the block gone, the imports for Direction, ServerLevel, Entity, Level and FakePlayerFactory are unused and go too. The registration tree stays as it is: permission level 4 and the player, herbtype and action arguments. The callback still returns 0. One thing I still need to check is whether the procedure relies on a fake player having been obtained first; it probably does not, since nothing is passed to it. A test should run the command from a player and from the console and confirm the knowledge reset works the same in both cases.